Several files in the home feed and guide code import classes under misleading aliases. In this file, ItemKeyLambda is imported as d1_2, ChannelsViewModel as ImportViewModel, and RailItemContent as CategoryChipItem. A reader has to trace each alias back to its import before the lazy-list code makes sense, and some aliases suggest a different type than the one actually used. I want these imports and their call sites to use the real class names, with no change in behaviour, so the list-building code can be read and searched directly.

RowContentLambda builds two variants of a category row in a LazyListScope. Each variant adds a selector button item and an "all" chip item, then one item per category. The per-category items are keyed through app.core.ItemKeyLambda, which is imported as d1_2. They are rendered with app.home.feed.RailItemContent, aliased to CategoryChipItem. The second variant also casts its fourth argument to app.tv.screens.ChannelsViewModel through the alias ImportViewModel. None of these aliases is needed to avoid a name clash. They only obscure what is being called. "ImportViewModel" in particular suggests a type that does not match the channels view model actually used.

The fix is to drop the "as" clauses and write the real names at every use: the two key lambdas, the two item-content constructions and the cast. I am not tidying the aliases locally, for example by renaming d1_2 to something nicer, because the same aliases recur across sibling files. HomeContent and RailContentLambda use d1_2. The guide files alias ListItemAccessor and ResultMapper. ChipItem aliases TvChip and ChannelsViewModel. A consistent rule of "no aliases" is easier to keep than a set of new local names. Those other files need the same treatment, plus an import cleanup in ChipItem where TvChip would otherwise be imported twice.

Behaviour must stay identical, and the code itself gives some reassurance. The constructor arguments are unchanged: the ResultMapper ids, the key index, the ListItemAccessor ids and the case ids all stay the same. In the second variant the list is still read once from state.value, so count, keys and chips stay consistent. A compile check is the main guard. A UI test could also confirm that both row variants still render the button, the "all" chip and one chip per category with stable keys.